The room-count wheels in the customize screen pull their choices, the strings "1" through "8", from a constant named PLANETS. The name has nothing to do with rooms and reads like something left behind from sample code. Anyone reading the wheel setup has to go find the declaration to learn what the list holds. The free-offer screen keeps its own copy of the same list under the same misleading name. Both places should use a name that says what the list is, so the wheel code reads clearly. The wheels must look and behave exactly as they do now.

CustomizeFragment declares a private static final String array, PLANETS, with the values "1" through "8". Its doc comment already calls these the choices offered by every room-count wheel. Each wheel block in the fragment inflates R.layout.monolithicnumber, finds the WheelView, calls setOffset(2), passes Arrays.asList(PLANETS) to setItems, and calls setSeletion(0). The code works. The problem is only the name, which says nothing about rooms and contradicts the comment above it.

I will rename the constant to ROOM_COUNTS, which matches what the comment says. I considered two other options. One is a shared constant in a common place that both screens reference. The other is to generate the list from 1 to 8 in code. Either one would change where the data lives and how it is built, while the need here is readability. The array is private, so the rename cannot reach beyond each class. I am leaving the literal values and their order alone, because the wheels start at selection 0, which shows "1", and the selected string is what gets used downstream. I am also not touching setSeletion. It is misspelled, but it is the WheelView API, and renaming it would be a separate change.

MonolithicFreeofferActivity has its own private PLANETS with the same eight values, used by its five wheels, wv through wv4. Its comment says the chosen string gets a suffix such as 室 or 厅 before it is displayed and sent. I will rename it to ROOM_COUNTS in the same change so the two screens stay consistent. Every use in both classes has to change along with the declaration, or the build breaks. That means the five setItems calls in the fragment and the five in the activity. Before finishing I should search the whole project for any remaining PLANETS, including other copies of this wheel pattern.

Because the constant is private, there are no outside callers to worry about. Reflection or string lookups on the field name are unlikely for a private constant, but the project-wide search will confirm it. Behaviour should not change: the same array contents, offset and initial selection go to each wheel.

There is no new logic for a test to cover. The most useful check is that every room-count wheel in both screens still offers "1" through "8" in order, starts on "1", and reports the same selected value to its listener as before. A successful compile confirms that no reference to the old name is left.